The generated XML binding classes for the result set and its result entries are padded with a repeated three-step pattern in every typed getter and element factory. The code declares a local as null, assigns the store lookup to it, then returns it. In the document class one getter also tests that local for null only to return null. The noise hides what each accessor actually does and makes the classes harder to review. The accessors should read as a direct return of the store result. Behaviour must stay exactly the same, including locking, orphan checks and null results.

Each accessor in ResultTypeImpl takes the monitor, calls check_orphaned, and then does a store lookup. The typed getters for latitude, longitude, address, city, state, zip and country use find_element_user with index 0. Precision and warning use find_attribute_user. In every one, the result goes into a local named target that starts as null, is overwritten at once, and is then returned. The sibling document class does the same in its ResultSet getter, in add_element_user and insert_element_user for ResultType, and in the ResultSet add method. That ResultSet getter also carries a branch that returns null when target is null and otherwise returns target. The two paths return the same value.

None of this is a bug. It is dead weight: an initialisation that is never read, and a conditional with no effect. I want to return the cast store call directly inside the existing synchronized block, after check_orphaned. That keeps the locking and the detached-object check exactly where they are.

I could leave the local and only drop the null initialiser. That keeps two lines where one says the same thing, and it gains nothing in debugging that a breakpoint on the return would not also give.

I want the explanatory comments to stay, such as the one on the latitude getter noting that it returns the live node or null. They should sit just above the return so they still describe it. The ones in the document class about not creating a ResultSet on read, about always appending, and about insert shifting later elements also stay. They describe behaviour of the store calls, which is unchanged.

On edge cases: a missing element or attribute must still yield null, not an exception or a newly created node. The cast of a null is fine, so dropping the explicit null check changes nothing. The getter must not add anything to the tree. The add methods must still append on every call, and insert at index i must still shift later elements. Anything in other generated classes that follows the same pattern could be tidied the same way, though that probably needs a look rather than an assumption. No interface signatures change, so callers need no updates.

A test should pin down a few things. The latitude, precision and other getters return null on an empty result and leave it empty. They return the live node when it is present, so that setting a value through the returned node is visible from the parent. Adding a ResultSet twice yields two children. Inserting a result at an index places it before the existing element there.